When the DataHandler sync screen is used more than once, the stops pile up. Opening the screen again lists every stop twice, and pressing Start a second time asks the server for each destination more than once. Each stop should appear, and be requested, exactly once.

In DataHandler, opening the screen walks the getBusStop1 cursor and appends each row to the shared static globe.busList, which the spinner shows. startSync does the same with tempList, using column 1 as the list of destinations to request. Neither list is emptied first. A second visit to the screen doubles the spinner entries, and a second Start on the same screen sends a duplicate request for every destination. Skipping the fill when a list is already populated would miss new stops in the database, so I want each list cleared right before it is refilled from the cursor. If the cursor is empty, both lists end up empty rather than stale.

The test drives that path. After the first sync it selects another stop, presses Start again and waits for "Total Services : 6". Then it opens a fresh DataHandler and asserts that the spinner holds 4 stops, one per stop.